On the screen shown after recording a video, the clip plays once and then just stops. The replay button never reappears, so the user cannot watch the recording again before deciding whether to keep it. The replay button should stay hidden while the clip plays and appear when playback reaches the end. Tapping it should play the clip again from the start and hide the button again.

The player under the finish screen, `AdvanceLivePlayer`, reports preparing, prepared, errors and seek completion. Nothing reacts when the underlying player reaches the end of the file. Its state is never moved off playing and no observer hears about it, so `Camera2RecordFinishActivity` has nothing to show its `start` button on. I'll add a completion listener that sets the state to STOPPED and calls `onCompletion` on the VOD observers. Since `start()` already rebuilds and prepares the player, the next `start()` plays from the beginning, and I'll document that on the class. I could instead poll position against duration or turn on looping. Polling is fragile. Looping would take away the user's choice to replay. The finish activity probably needs to observe `onCompletion`, make `start` visible there, and hide it again inside its `start` handler. That handler still needs a look. The same player work also carries the mute plumbing for `LivePlayer` and `NERecordPlayer`. The mute setting has to be kept on the player and reapplied when the player is recreated, or a replay would come back unmuted.

The test must give the recorded file a known length. I'll register a duration of 3000 for the path with `ShadowMediaMetadataRetriever`, which the shadowed player probably uses to decide when the clip ends. The test should pin down the full cycle. Right after setup the player is playing and `start` is GONE. After idling the main looper for three seconds the button is VISIBLE. Calling `finish.start(finish.start)` gets playback going again and hides the button.